The clip edit use case still speaks in the old Misskey client's types: it takes a MisskeyInstance, returns ClipData2, and catches MisskeyApiException. The rest of the fediverse module is moving to the misskey4j client's Misskey, Clip, Note and MisskeyException. Edit-clip should move with it, so the clip screens, dialogs and listeners can pass a single clip type end to end. Edit behaviour should not change.

Right now MkyEditClipActionUseCase.startAsync hands a MisskeyInstance to editClip inside Stats.useNetworkConnection and returns the updated clip as a nullable ClipData2. If a MisskeyApiException is thrown, it logs a warning, calls a34.b() and rethrows. The clip presenters are all switching to misskey4j's Clip: the dialog states, MkyClipsScreenListener, ClipEditDialogState and the pin-confirm dialog. The favorite and unrenote use cases are switching to Misskey and MisskeyException. So this use case has to return Clip?, take Misskey, and catch MisskeyException, or it will no longer fit what its callers hand it and expect back.

I'm keeping this to a type swap. The nullable return stays, and so do the withProfile("/mk/updateClip", "updateClip") wrapper, the logging, and the catch-log-rethrow shape. The one risk is the catch clause. If misskey4j throws a different exception type for API errors than MisskeyException, those errors would drop into the generic handler and no longer be logged only as warnings. I still need to check that. The body of editClip, which builds the update request and reads the response, probably needs its request and response types adjusted as well. A test should check that a successful edit returns the Clip from the response, null included, and that a MisskeyException is logged and rethrown.